After a student buys a subject, the purchase success screen should show the plan's end date ("Valid till …") and the package's bonus credits as whole numbers, e.g. "0 test paper credits and 0 tutor credits". Credits are never fractional, so any decimal form reads wrong.

The subject purchase test in SubjectFragmentTest already checks the stored purchaseHistory row, status "Completed" with proof "test-token", and the subscription's planEndDate of today plus 365 days. It never checks what the user actually sees afterwards. BuyPackageSuccessPojo declares testPaperCredit and tutorCredit as Double, so any text built from them probably comes out as "0.0" rather than "0". I'll make both fields Int so Gson parses them as integers. That is better than formatting or rounding at each display site, and it matches the fact that credits are whole counts. One risk: if the server ever sent a fractional credit value, parsing into Int would probably fail. I'd want to confirm the API only sends integers, and look for other readers of these two fields.

In the test, right after the purchase assertions, I'll wait with TestApp.idleUntil for the screen texts to contain both "Valid till $end", with end being today plus 365 days, and "0 test paper credits and 0 tutor credits". If the wait fails, the check message dumps the screen texts. That pins down both the end-date line and the integer credit wording.